ConfigKey performs its null checks on constructor parameters and its field comparisons in equals through a helper class, o0OoO0o_2, whose package and method names (o0OOO0Oo, oOOO0oo) give no hint of what they do. The same helper is spread across several other classes, including ContentKey, XmlConfigLoader and the sense-name callables. Anyone reading or debugging these classes has to trace into the helper to see that these are ordinary not-null and equality checks. The wanted outcome: these checks call the standard Kotlin runtime helpers with readable names. Behaviour, argument order and the encoded parameter-name arguments stay the same.

In ConfigKey, the constructor path fills in defaults from the bit mask, such as nameSupplier becoming ConstCallable.INSTANCE when bit 64 is set. It then calls o0OoO0o_2.o0OOO0Oo on size, classSupplier, factory and nameSupplier, passing each an encoded name string. equals compares the boolean fields directly. For size, classSupplier, factory and nameSupplier it calls o0OoO0o_2.oOOO0oo and returns false when that is false. From how they are used, o0OOO0Oo behaves like a not-null parameter check and oOOO0oo like a null-tolerant equality test. The other touched files use the same pairing, so I am treating the class as an unnamed copy of kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics instead. The calls become checkNotNullParameter and areEqual, with the arguments and the StringDecoder.decodeString / tDYV.oOOO0oo message arguments left untouched. I considered renaming the methods inside o0OoO0o_2, but the Kotlin runtime already provides exactly these functions. Using it directly removes a duplicate rather than polishing one.

Across the other files the mapping is the same: oo0oo0oO maps to throwUninitializedPropertyAccessException and o0oOo0 to checkNotNullExpressionValue. XmlConfigLoader still imports oO0ooO_2 from the same package, so the package itself cannot simply be deleted. Whether anything else still references o0OoO0o_2 needs a look before removing it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The main edge case is nulls in equals. areEqual has to treat two nulls as equal and one null as unequal, which is presumably what the old helper did. A test should pin down that ConfigKey instances with identical fields are equal and differ when any one of size, classSupplier, factory or nameSupplier differs. It should also check that passing null for a checked parameter still throws.